When a dapp rejects a session settlement or a namespace update, the wallet handles the response as if it had succeeded and breaks on the unexpected error response. The user should see the dapp's error message instead, and a refused settlement must not be stored as an active session. Today these refusals are lost and the session state can become wrong.

Right now the settle and update response callbacks in WalletConnectV2Manager cast the response straight to the Result subtype. onSessionSettleResponse casts to SettledSessionResponse.Result and passes the session to onSessionSettled. onSessionUpdateResponse casts to SessionUpdateResponse.Result and posts WalletConnectV2Event 5 with the topic. If the dapp answers with an Error, the cast probably throws a ClassCastException and nothing reaches the user. I want to test with instanceof for both subtypes. A Result keeps the current behaviour. An Error is shown through AppLogger.showMessage on WalletRouter's current activity, using the error message, and it is never settled or stored. Because each branch names its own subtype, any other response shape is simply ignored rather than guessed at. Related to this, initialize() currently sets connected right after the two init steps run. I'd rather set it in the wallet client's init success callback, so that a reported init error leaves the manager able to retry.

The tests use the fake relay's refuseNext. For settlement, I propose, open WcV2ApproveActivity from the started intent, click approve, and idle. Then I assert that the toast carries the refusal text and that getActiveSessions() is empty. For update, I settle first, refuse the next update, call updateSessionNamespaces, and assert the toast text.